Two spots in the ListBox item-collection code use numbered local names: enumerator1 and disposable1 in the bulk-add routine, and entry1 and entry2 in the item comparer. These numbered names say nothing about what each variable holds and make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In the routine that bulk-adds a collection, the code checks for a null argument, calls EnsureSpace with the collection's count, and then walks it with an enumerator called enumerator1. It wraps each current item in a new Entry and stores it at entries[count++]. In the finally block it casts the enumerator to IDisposable as disposable1 and disposes it when that cast works. There is only one enumerator and one disposable in that scope, so the "1" suffix carries no meaning, and I can drop it and use plain enumerator and disposable. In the comparer, entry1 and entry2 come from objA and objB, so entryA and entryB make the pairing clear. These are the names I pick.

This is a rename only. I keep every statement, the try/finally layout, the dispose guard, and the version++ after the loop. In the comparer, the branches still reassign objA and objB by casting again to Entry rather than reading the new locals. I could make them use entryA and entryB, but that goes beyond a pure rename, so I leave it for now. I should confirm that no other local in those methods already uses the new names. No new test is needed; the existing tests for adding a range and for sorting should still pass unchanged.